The navigation drawer's highlighted row gets out of sync with the selected item. The drawer rows are only re-marked when the main content fragment is actually swapped. Whenever that swap is skipped, the previous highlight stays. The selected item should always be highlighted, so users can see where they are.

Right now, the method that handles a drawer selection clears the back stack and replaces the fragment in R.id.mainContentLayout inside a conditional block. The loop that walks navDrawerAdapter, calls setSelected on each row with i == position, and then calls notifyDataSetChanged sits inside that same block. So the selection state only refreshes when the fragment transaction runs. Any path that skips the transaction leaves the old row marked.

The simplest fix is to close the conditional right after commitAllowingStateLoss, so the row update runs unconditionally. I could copy the loop into an else branch, but that duplicates the logic for no gain. If position does not match any row, the loop just deselects everything, which is acceptable. Callers elsewhere that set drawer state themselves probably need a look for redundant updates. A test should select an item along a path where the fragment is not replaced and check that exactly the row at position is selected.